The drawable resource accessors are being renamed, and the old getter for the close icon is going away. The close button in this lambda, labelled with DATA_CLOSE, still calls it, so it must move to a current accessor to keep building and showing its icon.

Right now, when shouldExecute lets the group run, the lambda passes DrawableResources.getCloseIcon() into ButtonDefaults.buttonColors. It then draws SwitchText with the DATA_CLOSE label, a size of 22 and a tint from ColorScheme.dimension(enabled). Other callers are moving off the get-prefixed getters. The close icon becomes closeIcon(), the filter icon becomes filterIcon(), and navReportIcon becomes reportIcon. Once getCloseIcon disappears, this call site no longer resolves.

I only need to change the accessor. The label, modifier, tint, composer flags and the shouldExecute guard stay the same. I am pointing this site at DrawableResources.getIcon(). That differs from the closeIcon() the other close buttons use, so I still need to confirm that getIcon() exists and returns the close glyph. If it doesn't, closeIcon() is the consistent choice. A test should check that this button still renders the close drawable under the DATA_CLOSE label.